The developer settings page, like several other pages and fragments, casts every view it looks up to its concrete type, even though the lookup helper already returns the type the caller asks for. The casts are redundant: they clutter the binding code and raise "redundant cast" warnings, which hide warnings that matter. The binding code should read cleanly and compile without these warnings, and the app should behave exactly as before.

In `DevSettingsPage.bindViews` each field, from `productionOption` through `saveButton`, is set with an explicit cast such as `(TextView) findView(...)` or `(EditText) findView(...)`. Elsewhere the code already writes `ViewGroup list = findView(R.id.gameList)` with no cast, so `findView` is probably declared as a generic method whose return type is inferred from the target. That makes every cast here redundant. The same pattern shows up in the other pages and fragments, and the platform `findViewById` behaves the same way in `BaseAdPage`.

I will drop the casts and let inference pick the type from each field's declared type. I prefer this over keeping the casts for readability. The field declarations already state the types, and a mismatch between the layout and the field still fails at runtime exactly where it did before. The compiler still puts a checked cast on the assignment, so nothing becomes looser. While in the other files I will clear up related noise. The cast on `pending` before `onDrawAdLoaded` appears unneeded, probably because that method is declared on `AdManager.DrawAdCallback`, though I should confirm it. I will also replace the explicit `Integer.valueOf(1)` with plain `1`.

There are edge cases where inference has nothing to work with. Casts whose result is used straight away for a method call, like `((TextView) item.findViewById(...)).setText`, must stay, because there is no target type to infer from. When the result is passed as an argument, as in `ImageLoader.load`, the parameter type drives inference. I need to check that `load` has no overloads that would make the call ambiguous. Testing is mainly a clean compile with no new warnings, plus opening the developer settings page to confirm that every option, edit field and the save button still bind and respond to clicks.